The screen tests repeat the same setup in every file. They bind services, open a screen from the launcher, and build tracks with a long constructor call that passes four blank strings. Each test should keep only what is its own, so that a change to shared setup is made in one place.

Today this ringtone service test builds its AudioItem with the full constructor: uri, a title, four empty strings, then the track type. PlaylistTest does the same, and AudioServiceTest keeps a private item helper that wraps exactly that call. The screen tests such as Audio95563Test each repeat the launcher-and-bind setup. I am pulling all of that into a shared abstract base, ScreenHarness, which has a static item(uri, title, type) along with the setup helpers.

This test does not extend the harness, so it calls ScreenHarness.item directly. A static import is the other option, and AudioServiceTest uses one, but a qualified call is enough for a single use. The helper builds the same object with the same blank fields, so the title "Song " + type, the ASSET type, and the behaviour under test stay the same. The existing assertions on the broadcast action should pass unchanged. Other files that still call the constructor need a look.